The crew list's distance formatting relies on a bare 1000 for both the metres-to-kilometres threshold and the division. The conversion factor should come from the project's shared geo utilities, so that all distance code agrees on one definition and readers don't have to guess what the number means.

Right now getCrewDistanceString in CrewsListAdapter checks whether distance is below 1000. If it is, it formats the rounded metre value with crewDistanceFormat. Otherwise it divides by 1000 and formats the result with crewDistanceFormatKM. The literal appears twice, with nothing saying it is metres per kilometre. GeoUtils already exists in ru.zenrenix.tmtaxicaller.utils, and I plan to use a METERS_IN_KM constant from it. I still need to confirm that constant exists and equals 1000. If it is an int, the division stays floating point because distance is a double.

Behaviour must not change. The strict less-than comparison means exactly 1000 metres still falls into the kilometre branch. Only the import for GeoUtils is needed here. A small test should pin the boundary: 999.6 gives the metre format, and 1000 and above give the kilometre format with distance divided by the constant.